Several fields in the tweet screens have names with a trailing "2", such as the adapter in TweetNavigationItem, the click listener in DetailReplyInputFragment and the cached root view in TweetListFragment. The names say nothing about what the fields hold, so the code is harder to read and maintain. Each field should get a name that describes its role, with no change in behaviour.

In TweetNavigationItem the only adapter field is adapter2. It is a RecyclerViewAdapter that init creates and attaches to the horizontal recyclerView, and the bind path calls notifyDataSetChanged on it after storing the navigations list. The "2" hints at a first adapter that does not exist, so a reader will go looking for it. The field feeds the navigation cards, so I am naming it navigationAdapter. In the same pass I am renaming clickListener2 to actionClickListener, because it handles the zan and comment taps, and rootView2 to contentView, because it holds the view that createContentView returns and that onDestroyView caches.

This is a pure rename of private fields, so callers outside each class are unaffected. Every use inside the class has to change, including comments that mention the old name, such as the onDestroyView note in TweetListFragment. The compiler will catch any code use I miss, but not a comment that still mentions an old name. No behaviour changes, so a new test is not needed. The existing build and a quick check that the navigation cards still show are enough.